The view lookups in MainActivity are written as findViewById<View>(...) followed by an explicit cast to Toolbar or Switch. This form is verbose and repeats the type twice. It also keeps an import of android.view.View that exists only for these casts. I want the lookups in this activity, for the toolbar and for the action-bar switch read in both query callbacks, written in the plain typed form. Behaviour should stay the same, and the code should be easier to read and consistent with the other screens being tidied the same way.

Today onCreate assigns toolbar by calling findViewById<View>(R.id.toolbar) and casting the result to Toolbar. Both onQueryTextSubmit and onQueryTextChange fetch the switch with findViewById<View>(R.id.switchForActionBar) and cast it to Switch. Nothing is broken. The pattern is just redundant, because findViewById is generic and can return the requested type directly. I pass the type argument where the target is a local val (Switch in both callbacks) and let inference pick it up from the declared field type for toolbar. Once every use of View is gone, its import can go too. Doing this across the other activities and fragments at the same time keeps the project consistent.

One edge case needs care. The comment in onQueryTextSubmit says that when the menu is not yet inflated, the lookup returns null and the cast throws. After this change there is no cast left to throw. The failure moves to the first read of isChecked, because the platform type is used as non-null. So the comment has to be reworded to say that reading the switch throws. It should not stop warning about the crash, since that behaviour stays the same. A test should check that searching with the switch on and off still routes to the right lookup, and that the toolbar is still set up after onCreate.